The resource details screen's state type is being renamed from the generic UiState to a screen-specific name so it cannot be confused with other screens' states. The recomposition dispatcher for this screen must keep restarting the right composables with the right argument types. If the loaded-state and screen-content cases stay stale, the screen no longer builds or redraws correctly after state changes.

In ContentLambda's switch, case 9 restarts ResourceContent with a ResourceDetailsUiStateLoaded. Case 10 restarts ResourceHeader with a Modifier, a UiState cast from callback, and the int flags. In ResourceDetailsActivity, the method with that exact shape is ScreenContent(Modifier, state, int, Composer, int), the one that lays out a padded box and picks content by state type. The loaded-state renderer there is probably LoadedContent. So case 10 probably points at ScreenContent under an old name, and case 9 at LoadedContent. Once ScreenContent takes ResourceDetailsUiState, the UiState cast and import here stop matching.

I am renaming the type everywhere rather than keeping a UiState alias. The view model's onAction cast and FilterStateLoader's local variable move to ResourceDetailsUiState too. Argument order and the changed | 1 flag handling stay as they are. The switch cases for other owners, such as the Dialog and PresenceStatusLabel cases, need no change. I still need to check the remaining files for leftover UiState references. A test should pin down that a state change recomposes ScreenContent and, for a loaded state, LoadedContent.